The UI helpers still refer to the brush and border-stroke types by cryptic short names such as `op` and `on`, so code like the button stroke lookup and the background modifier is hard to read and to check. The brush and border types should carry descriptive names wherever they are used, with no change in behaviour.

In ComposeUtils, the outlined-button code finds its stroke by casting `border`, then `contentPadding`, to the type named `on`. The `background` helper uses the brush when it is an `op`. Otherwise it wraps a `SurfaceColor`'s colour, or 0, in a `SolidColorBrush`. The names say nothing about what the types are. They should be `Brush` and `BorderStroke`. Both casts need updating, and the fallbacks stay exactly as they are.

This is a rename that touches several files. BackgroundModifier's field and constructor, BorderModifiers.z, MaterialCalls.H, ScreenPieces.g and ComposableParts.background all take the brush, and SolidColorBrush has to implement the renamed interface. While I'm here I'll also swap other cryptic names in nearby code for descriptive ones, and drop "Short name of" from doc comments. I still need to check that every other reference to `on` and `op` in files I haven't opened is renamed too, or the build breaks. The existing behaviour is what a test should pin down. A border passed in `contentPadding` should still be picked up. A `SurfaceColor` brush should still become a solid fill, and anything unrecognised should fall back to colour 0.